MapManager is a process-wide singleton that keeps whatever Context is passed to its first getInstance call. When that is an Activity, the activity is pinned in memory after its screen closes. The map engine should hold only an application-lifetime context, so no screen is leaked.

Right now the private MapManager constructor builds a BMapManager from the caller's Context and stores that same Context in the public context field. Because getInstance keeps only the first instance, an Activity that happens to call first stays referenced from a static holder for the life of the process, along with its view tree. BMapManager probably holds on to the context too, so just changing the field is not enough. I want to call getApplicationContext() once, keep the result in the field, and hand that same object to BMapManager.

I'm not adding a weak reference. Anything that reads the context field would then have to handle null, and BMapManager would still hold the activity. Code that reads context and casts it to an Activity, or uses it for UI work, needs a check. A test should call getInstance with an activity and confirm that both the field and the engine get the application context.